The Robolectric tests are flaky when they run together in one JVM. Screens left over from earlier tests still receive EventBus events, and in the watch bind test the check that the device list is empty after deleting a device can fail at random. Each test class also copies the same sign-in boilerplate. The tests should run in isolation and pass reliably, with one shared way to sign in.

Every test's sign-in calls service.addUser, builds a LoginEntity with the user id and, in most files, a session, and stores it through SPLoginResult.setLoginResult. The session value differs from file to file, and three files set no session at all. I'll fold this into a single TestSupport helper that takes the service and a phone number, sets the session to a fixed value, and returns the user. Callers only use the user id, so the session value probably doesn't matter, but that is worth confirming.

The flakiness comes from the default EventBus living for the whole JVM, so activities from earlier tests keep their subscriptions and react to new events. Unregistering each screen by hand would spread across many tests, so I'll instead clear EventBus's defaultInstance field by reflection inside service(). Every test already calls service() first. The reflection can throw, which means the catch also has to handle ReflectiveOperationException. In WatchBindTest the delete assertion reads the list row count right after the toast appears, but the list may refresh later. I'll wait for the rows to reach zero instead of asserting immediately.